The wallet database test checks that transaction "a" carries asset id "TOKEN" and that the task run through WalletTaskFunction(22) clears it. It reads that value through ProgressLogger variant 15, whose meaning is changing to the asset id of a transaction's first credited asset output. The test should keep checking the value stored on the transaction row itself, whatever that helper comes to mean.

Right now the test passes ProgressLogger("a", 15) to performSuspending. Its variant 15 branch prepares "SELECT assetId FROM transactions WHERE txid = ?", binds the key, and returns the text, or null if no row matches or the column is NULL. ProgressLogger is about to become a thin wrapper that hands its key and variant to WalletQueryFunction. Variant 15 will then be documented as the asset id of the transaction's first credited asset output, not the stored column. If the test keeps using it, it stops checking what WalletTaskFunction(22) does to the transactions table. It could even pass or fail for reasons that have nothing to do with that task.

So I will put the query inline in the test as a plain function over SQLiteConnection that reads assetId for txid 'a'. That way the assertion does not depend on how ProgressLogger dispatches. The ProgressLogger import goes and SQLiteConnection comes in. A fixed literal txid is fine here, so no binding is needed, and `use` closes the statement. One edge case needs a look. The old code checked isNull before reading. Whether getText returns null or throws on a NULL column still needs checking against what task 22 leaves behind, which is probably either a deleted row or a nulled column. The test should pin down "TOKEN" before task 22 and null after it.